The user session and preference holders are moving to explicit getter and setter calls instead of Kotlin property access, partly so the new login flow and the request header code can read session data the same way. The profile screen and the theme bottom sheet still use the old property syntax, so they no longer fit the reworked API. Both screens should work against the new accessors and behave exactly as before: hero title and subtitle, theme label, skin-tone selection and font-size selection.

Today `ProfileFragment` reads `UserSession.userPhone` and `UserSession.nickname` in the hero binding and falls back to `maskPhone(phone)` when the nickname is blank. It reads `UserPrefs.themeMode` for the theme label, and reads and assigns `UserPrefs.skinTone` in the skin-tone click handler. It assigns `UserPrefs.fontScale` before calling `recreate()`. `ThemeBottomSheet` reads `themeMode` to find the checked row and assigns it when a different mode is picked. All of this relies on property syntax. Since `UserSession` and `UserPrefs` probably now expose these values through get/set functions, with `getAccessToken()` and `saveLogin` used by the interceptor and `LoginActivity`, every one of these call sites has to change.

The fix is mechanical: swap each read for the matching getter and each write for the matching setter. I'll leave the logic around them alone. The skin-tone handler still returns early when the tapped key equals the stored one, so nothing is rewritten or restyled. The font handler still compares `UserPrefs.fontScaleKey` before writing, so `recreate()` runs only on a real change. The bottom sheet still compares against the `currentMode` it captured when the view was created. `isLoggedIn`, `fontScaleKey`, `maskPhone` and `applyThemeDefault` stay as they are, so I need to confirm they are still exposed in that form after the rework. `fontScaleKey` matters most, because its writer becomes `setFontScale`.

I'm not adding a compatibility shim with properties that delegate to the functions. Two ways to reach the same state would split the callers, while one accessor style matches the new login and header code. A test should check three things. The hero title falls back to the masked phone when the nickname is blank. Tapping the current skin tone does not call the setter. Choosing the current theme or font size does not recreate the activity, while a different choice stores it and does recreate.